Owners of a magazine have no way to act on its items from the item's actions. They cannot take an item out of a magazine they own, and they cannot make an item that magazine's cover. Both should be possible from the item's actions on their own magazines. Each needs a confirmation on success, and any refusal from the server should appear as an error with the server's own message when it gives one. A removed item should leave the section straight away. Setting a cover should be recorded for usage tracking with how and from where it was triggered.

SocialActions already collects the item actions the menus call: hiding through ItemHider, liking, sharing and opening the source URL. The item overflow menu now calls into it by name. Removal and cover promotion have no entry there yet. I want both to sit next to hideItem and take the same activity, item and section, so menus can call them the same way. The flap network client probably already exposes removeItem and promoteToCover calls keyed by the section's remoteId, but that still needs a look.

Each action follows the pattern ImageSaver uses. The request runs on the io scheduler and the result is observed on the main thread. doOnNext handles the result, doOnError shows the generic "please try again later" toast, and ApiSubscriber subscribes. A result can come back with success false. In that case I show its errormessage and fall back to the generic string when that is null. For removal, the id sent to the server is not the item id. RemovalUtil.getRemovalId works it out from the section and item, and if it returns null I return without calling. For promotion I use item.getId() and bail out on null in the same way.

Only on success do I call section.removeItem(item), so a failed request leaves the feed untouched. Promotion submits a UsageEvents.itemEvent in the magazine category with tap_action, type "promote_to_cover", and the caller's method and nav_from. That is why it takes two more parameters than removal does. The strings item_removed_from_magazine and promoted_to_cover must exist. Tests should check three things: a null removal id makes no request, a failed result shows the server message, and a successful removal drops the item from the section.